The loan application detail fragment reads its view model's observables (loading state, detail, payment plan, and detail error) through property syntax. The view model and the shared base classes now expose these as explicit getter functions instead, so the fragment no longer matches its view model's API. Other screens are being moved the same way. Bring the fragment in line so it builds against the function-based API. Its behaviour must stay exactly the same: the same fetch-once rule, the same payment plan navigation, the same retry and the same error display.

The fragment uses property access for four members of LoanApplicationDetailsViewModel: loadingStateObservable, loanApplicationDetailLiveData, paymentPlanLiveData and loanApplicationDetailErrorLiveData. It uses them in bindViewModel and in observeLoanDetails. Elsewhere in the codebase, fragments and activities are changing from `override val viewModel` and `override val layoutId` to `override fun getViewModel()` and `override fun getLayoutId()`. That suggests the base classes and view models are moving to plain getter functions. Once the view model declares functions rather than properties, the property references here stop resolving. So every access has to become a function call.

This is a mechanical rename. I keep each call site otherwise the same. The fetch guard still calls getApplicationDetail(args.caseId) only while the detail value is null. The payment plan click still force-unwraps the current detail with `!!`. That part needs care, because a tap before any detail loads would throw, both before and after this change. I am only swapping the accessor here, not changing that behaviour. The navigation observer still falls back to an empty array for null payments and an empty string for a missing currency. The retry handler stays conditional on textViewErrorAction being present. The getters should return the same LiveData instances each time, so the observers and the `.value` reads behave as before. I should confirm that the view model returns stored instances rather than building new ones on every call.

I also need to check that this fragment's own getViewModel and getLayoutId overrides already use the function form the base class expects. Other users of these view model members probably need the same edit. A compile of the module is the main check. A test should confirm a few things: the detail is fetched only once across view recreation, a payment plan emission navigates with the loaded currency, and an error emission reaches setErrorViewState.